The shared helpers are called by several different names for the same job. Region lookups appear as `loadRegion`, `getRegion` and `findRegion`. Texture loading is `loadTexture`. The settings store is reached through both `preferences()` and `getPrefs()`. The activity's banner calls are `showAd`/`hideAd`, which does not say what kind of ad they control.

Callers such as the pause menu, header HUD, tool buttons and more-games panel should each use one clear name per operation. The game must behave exactly as before. This matters because every new screen has to guess which spelling to use, and readers cannot tell whether the variants differ.

In the pause menu, both layouts (the compact one and `buildMenuLayout`) load a language-suffixed background through `Assets.loadTexture` and fetch button images through `Assets.loadRegion`. `slideIn` and `slideOut` read the "music" flag via `game.settings.preferences().b.getBoolean("music", true)`. The resume buttons call `activity.showAd()` on `screen` or `altScreen`, depending on `mode`, and `slideOut` calls `hideAd()`. None of this is wrong at runtime. The trouble is that neighbouring classes do the same things under other names. `HeaderHud` and `ButtonClickListener` use `Assets.getRegion`, and `ToolButtonListener` uses `Assets.findRegion` and `settings.getPrefs()`. So there are three spellings for one region lookup and two for one preferences accessor.

The root cause is naming drift rather than logic. My plan is to settle on one short name per operation: `region` and `texture` on `Assets`, `getPreferences` on the settings object, and `showBanner`/`hideBanner` on the activity. The banner names describe what actually appears when the game resumes and disappears when the menu slides out. "Ad" alone could also mean an interstitial or rewarded ad.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Aliases keep the ambiguity alive, and this codebase has few enough callers that renaming every call site in one go is manageable. Another alternative is to pick one of the existing spellings, such as `getRegion`. But whichever I pick, I still have to touch the other two groups, and `loadRegion` wrongly suggests I/O on every call. A neutral `region` avoids implying anything about caching.

The behaviour has to stay identical, so I need to keep several things intact:
- the exact asset keys ("btResume", "btHome", "btHeaderPause", the `pauseNewBg-`/`pauseBg-` paths built from `AntSmasherGame.language`);
- the bounds of 650 by 340 and 650 by 540;
- the `mode == 0` branching between `screen` and `altScreen`;
- the music default of `true`.

The order inside the resume handler must also stay the same: show the banner, play the click sound, swap the header icon, then clear `paused`. One oddity is in `ToolButtonListener`, which calls the preferences accessor and discards the result before writing through `g_2`. I'll rename that call only and leave its surrounding behaviour as it is.

The declarations in `Assets`, the settings class and the activity interface all need renaming too, along with any platform implementation of the activity. Those still need a look, because if any caller is missed the build breaks. That is the useful property here: the compiler lists every remaining old name. I'll also search for string-based or reflective references, which the compiler wouldn't catch, though there are probably none. The more-games panel's store-opening call is being renamed alongside these helpers, so its callers need the same sweep.

For verification, the primary check is a clean build with no references left to `loadRegion`, `getRegion`, `findRegion`, `loadTexture`, `preferences()`, `getPrefs`, `showAd` or `hideAd`. Beyond that, a test or manual pass should cover:
- opening and closing the pause menu in both modes;
- that resuming shows the banner and restores the header pause icon;
- that sliding the menu out hides the banner;
- that music starts and stops only when the preference is on;
- that the language-specific backgrounds still load.